The application class does not compile against the project's real libraries. It calls an account view-model initializer that does not exist, and uses Glide methods with unclear one-letter names. IntroActivity and the update check also expect application-level values: the config API host, the app's version code, and a flag saying the server's URL table is stored. These are missing. Separately, there is no way to send the app's HTTP and WebSocket traffic to a different server for testing. When the system property zenrarix.server is set, URLs should be routed through that server. When it is unset, nothing should change.

Today onCreate initializes the login SDK through UserAccountViewModel.initialize with the arrAccountType string resource. That string is really the Kakao app key passed to the Kakao SDK, so the call should be KakaoSdk.init with the same arguments, and the stray account import goes away. The memory callbacks call Glide.e(this).c() and Glide.e(this).A(level). Those names are unclear and not part of Glide's public API. What is meant is Glide.get(this).clearMemory() in onLowMemory and trimMemory(level) in onTrimMemory. Other callers have the same problem. JoinProfileFragment uses RequestOptions and ActionSheet builders with one-letter methods, so it needs the same treatment.

IntroActivity reads a config API host, compares a version code with the server's, and marks the environment as ready once the server URL table is stored. None of these exist on ZenrarixApplication yet, so I add them as public statics. The host stays mutable because it may be reassigned. The version code, 19707, is final. The ready flag starts false. I keep the flag's existing spelling because callers probably refer to it by that name; that still needs a check.

For redirecting traffic, I want one static helper that every URL-building site can pass its URL through. The alternative is to patch baseUrl alone, but that would miss absolute URLs that arrive from the server's URL table, and it would miss WebSocket endpoints. The helper reads zenrarix.server on each call, so setting the property at runtime works. It returns the input unchanged when the property is unset or empty, when the URL is null, when there is no "://" or nothing before it, and when the scheme is not http, https, ws or wss. The scheme check is case-insensitive, but the rest of the URL is kept exactly as written. A trailing slash on the server value is trimmed. A URL that already starts with the server plus "/" is returned as is, so applying the helper twice does not stack prefixes on http and https URLs. For ws and wss, an http:// or https:// prefix on the server becomes ws://, so wss also goes out as plain ws, as the doc comment says. Otherwise the result is the server, a slash, then everything after the scheme: host, path and query.

Call sites in the networking code still need to be routed through this helper, and I need to check which ones build URLs directly. A unit test should pin down that nothing changes when the property is unset, the https and ws mappings, the trailing-slash handling, the idempotence on already-routed URLs, and the pass-through for URLs without a scheme. The Robolectric binding test is a separate concern, but it relies on the application class loading cleanly, which the corrected Kakao and Glide calls are needed for.